The search request wrappers in request2 still point at the old `models.network` packages. That covers `models.network.reqresps`, `models.network.requests` and `models.network.responses`. Those classes now live under the flatter `models` packages: `request`, `scene2` and `scene3`. The response field names have also changed.

As a result, ComplexSearchRequest no longer lines up with the classes it casts to and reads from. I want it to build against the relocated classes. Its behaviour must not change. It should still send the same query fields, and it should still save history only when there is no error and a response is present.

ComplexSearchRequest imports ComplexSearchScene from `models.network.reqresps`. In getSceneType it casts `sceneRequest.buildRequest()` to the fully qualified `models.network.requests.ComplexSearchRequest` before setting keyword, searchType and pageIndex. In the response callback it casts `reqResp.getResponse()` to `models.network.responses.ComplexSearchScene` and reads `response52`.

Those classes have been moved. The reqresp wrapper now sits in `models.scene2`. It holds its parser as `models.scene3.ComplexSearchScene`. The request object is under `models.request`. The parser exposes the protobuf as `complexSearchResponse`.

The fix is to repoint the import, both fully qualified casts and the field read. I have to keep the fully qualified names rather than importing them. The wrapper, the request class and the parser all share simple names with this class or with each other, and the wrapper's own comment notes the same clash. The sibling SearchKeywordsRequest and RecentlyVisitedRequest are being moved the same way, to `scene3.KeywordsScene.keywordsResponse` and `request.RecentlyVisitedRequest` respectively. That keeps the three wrappers consistent.

The logic itself stays as it is. History is saved only when errType is 0 and reqResp is non-null, and the server rcode does not affect that. A successful rcode still does nothing extra. The casts only hold if the scene2 wrapper really builds a `models.request.ComplexSearchRequest` and returns the scene3 parser from getResponse. I believe the wrapper now constructs the scene3 parser, but I should still confirm what its buildRequest and getResponse return.

A test should run a fake successful response through the callback and check two things. First, the cast succeeds and `complexSearchResponse` is read. Second, history is written when errType is 0, whatever the rcode. It should also check that getSceneType populates keyword, searchType and pageIndex on the built request.